Every Robolectric map test ends by clearing the member cookie itself, repeating the same low-level CookieHelper call with the "info" name and the application context. The suites should share one teardown step for logging the member out. Then the cookie detail lives in one place and cannot drift between tests.

Right now TrafficMapActivityTest's @After method, stopServerAndDropTheMemberCookie, stops ApiServer and then calls CookieHelper.clearCookie with RuntimeEnvironment.getApplication() and the literal "info". The same two lines are copied into MyCarTest, RegulationSettingFragmentTest, LiveCameraTest and TrafficRoadTest. Each copy knows the cookie name and how to get a context, and if the member-cookie handling ever changes, every test has to be edited.

Most of these tests already use the MapPages page helper to drive the map, so I'm putting the logout step there as MapPages.dropMember(). That is better than a shared base test class, because the suites use different setups. In this file I import MapPages and drop the CookieHelper import. RuntimeEnvironment is probably still used elsewhere here, so I'll check before removing it. The other suites lose both imports. Once the shared step is in place, a later test running right after a signed-in one should no longer see a member session.